When a user reports a chapter editor problem through the "report editor exception" action, the report reaches the server with an empty log body. Whatever the editor wrote to its stored log (for example a note that a chapter load timed out) never goes with it, so the report says nothing useful about what went wrong. The report should carry the contents of the stored chapter-editor log. Once that log has been sent it should no longer remain on the device, so a later report does not send the same lines again.

Today `NooyQuillEditorViewNew.postEditorException` builds the payload on `Dispatchers.IO` with `ExceptionLogUtils.INSTANCE.buildExceptionLog(context, nooy.userInfo.id ?: 0, "章节编辑器", "")`. It passes the user id, with 0 when the id is missing, and the "章节编辑器" tag, then hands the result to `getSystemService().postException`. The last argument, the log text, is a hard-coded empty string. That is the whole problem: the request goes out and the server accepts it, but it carries no log. Any exception is caught by the surrounding `catch (e: Exception)`.

The fix is to pass the stored log for the same tag instead of the empty string. There is a `Reporter.getLog` keyed by name, and I mean to call it with "章节编辑器" so the tag and the log always match. I'd rather not have the editor view open a file path itself. The log's location and its read-and-clear rules belong with the reporting code, and the view should only ask for "the chapter editor's log". I still need to check what `getLog` does in two cases. First, when no log file exists, it should probably give back an empty string rather than throw, since a throw would end up in the catch and nothing would be sent. Second, it should remove the file once it has been read. The test relies on that removal.

I'm changing only the argument in the extension function, so the IO dispatch, the user-id fallback and the error handling stay as they are.

The test in `EditorToolsTest` should pin down the whole path. It starts a `RestStandInServer` on a free port and points Retrofit at it with `initRetrofit(app, server.baseUrl())`. It writes "章节加载超时" to `章节编辑器.log` under `DataPaths.FILES_DIR/log`, opens a chapter, and dispatches `action/postEditorException`. Because posting happens off the main thread, it waits until the server has received a log and the file is gone. It then asserts that exactly one log arrived, that it contains the text, and that the file no longer exists. A `finally` block stops the server and resets Retrofit with `initRetrofit(app)` so other tests are not affected.